The helper that builds the per-request "appkey" value is called `CallApi6`. The name says nothing about what it produces, so every call site that builds request parameters is hard to read. We want it to have a clear, self-describing name, used the same way across the app, with request behavior unchanged.

In PhonePresenter, both `getData` and `getMoreData` build a parameter map for "doctor/question". They fill the "appkey" entry by calling `Utils.CallApi6`, and then add apptime, appid and session_mid. The same pattern repeats in many other classes, including MyService, AddCardActivity, SettingActivity, HomeActivity, ConsultPresenter and two adapters. The name `CallApi6` is unclear. It reads like an API call, not like something that yields the appkey value for an endpoint path.

I'll rename the helper in Utils to `appKey` and update every caller in the same change, because a partial rename won't compile. I prefer a straight rename over a new wrapper that keeps the old name alive. A wrapper would leave two names doing the same thing. The argument strings and the other map entries stay exactly as they are.

There are more callers than the ones listed here, so I need to sweep the whole project for the old name before building. A test should check that the "appkey" value for a given path is the same as it was under the old name.